The student profile screens need to open as a standalone screen, the same way a course's updates screen opens today. Course and profile screens should host their content in one shared container layout. Keeping a separate layout for each single-fragment screen duplicates work and drifts over time.

CourseActivity currently inflates its own layout, activity_course. On first creation, when savedInstanceState is null, it places a CourseUpdatesFragment into R.id.course_container, built from PARAM_COURSE_ID and PARAM_COURSE_NAME. The new student profile screen is also a single-fragment host: it puts a PerformanceFragment into a container. Instead of adding a near-identical layout for it, I want both activities to inflate a generic activity_host layout that has a fragment_container view. CourseActivity then only swaps the layout and the container id. The savedInstanceState guard stays as it is, so the fragment is still not re-added after recreation.

Other things to change: the shared layout itself has to exist with that id. activity_course probably becomes unused and should be checked for other references before it is deleted. A test should launch CourseActivity with course extras and assert that CourseUpdatesFragment is attached in fragment_container. It should also check that it is not duplicated after a configuration change.